The story highlight detail screen no longer builds against the current core module. Several helpers it depends on are gone or have been renamed: its image loader wrappers, the media cache factory, text styling and URL/header helpers, the prompt action type and the numbered click and animator dispatchers. The numbered dispatchers also make it hard to tell what close, previous, next, progress updates and accessibility long-press actually do. The screen should compile again and keep its visible behavior. That behavior covers image crossfade, cached video playback, segment progress, navigation, the prompt card and the authorized detail request. It should also be readable without tracing opaque indices.

Right now the activity sends almost every interaction through small indexed helper classes. `StoryHighlightClickListener(this, n)` handles close, previous, the prompt's close label and next. `AnimatorUpdateDispatcher(21, this)` drives progress updates. `ViewActionDispatcher(13/14)` handles the accessibility long-click. Image loading is assembled by hand through `ImageLoaders`, `ImageRequestBuilder` and a cast to `DefaultImageLoaderEngine`. Video gets its source factory from `MediaCacheFactory`. The detail request is built through `RequestHeaders.withHeader` and `AppHelpers.urlWithId`. Those core types are being reshaped: the highlight item type, the prompt action type, the request callback and response handler all have new names. So the file has to move to the current API, and I'd rather write the behavior inline than look for new numbered equivalents.

For the click handlers I'm using plain lambdas. Close and the prompt's close label call `finish()`. Next calls `showNext()`, which probably handles the "past the last item ends" case, but I'll confirm that. Previous cancels `progressAnimator`. Then, only when `highlightDetail` is non-null, it calls `showItem` with `index - 1`, or with `0` when already at the start, so the first item restarts. `showItem` does its own bounds check, so the clamp is mainly about readability. Inlining keeps each action next to the view it belongs to. Indices like 0, 1, 2, 3 told a reader nothing.

The progress update listener now writes `animatedValue` into `container.getChildAt(index)` as a `ProgressBar`. The cast is `as?`, so a child that isn't a progress bar is skipped instead of throwing. Completion stays on `AnimatorCallback(5, this)`. That callback and the network callback still live outside this class and read the activity's state. Marking `highlightDetail`, `index`, `progressAnimator`, `player`, `isOwner` and `handler` as `@JvmField` probably lets that code reach the fields directly, which matches how the other activities are being treated.

Media loading becomes direct. Images use Coil's `imageView.load(imageUrl) { crossfade(true) }`. The player gets a `DefaultMediaSourceFactory` wrapped around `MediaSources.INSTANCE.createCacheDataSourceFactory(applicationContext)`. I pass the application context so the cache factory never holds the activity. A video URL still wins over an image URL. Items are now cast to `HighlightItem`, and the caption comes from `content`, falling back to an empty string when it's null, so a missing caption never reaches the view as null. The prompt title replaces `AppHelpers.styleText` with `TextViewCompat.setTextAppearance` plus an explicit text color. The font accessor becomes `Fonts.boldTypeface`. `showPrompt` now takes `Action`.

The detail request is a plain `Request.Builder()`. It sets the URL with `highlight_id` appended and an `Authorization` header of `Bearer` plus the token. The call is still enqueued, so this method returns right away while the loader stays visible. `MultiActionCallback2` and `ApiResponse2` take over the old callback roles with the same arguments. I still need to check that their numbered modes line up with what `RequestCallback` and `ResponseHandler` did. The accessibility actions call `v.performLongClick()`, so the custom action for owners runs the same shared long-press listener.

Tests should cover these cases:
- Previous at index 0 re-shows item 0.
- Previous with a null detail does nothing.
- Next delegates to `showNext`.
- Close and the prompt label both finish the activity.
- An image item fills only the current segment's bar and starts the animator at `slideDurationMs`.
- A video item releases any old player before building one with the caching source factory.
- A null `content` shows an empty caption.
- The outgoing request carries the expected URL and bearer header.
- For owners, the accessibility long-click action triggers the long-press listener on both media views.